In MenuAnimator, the loops in openPromotedActions and in the matching close routine use an index variable named `id`. It is really a position in the topicAction list, checked against hideMenus. The name suggests a view ID and invites mistakes. Rename it so the intent is clear, with no change in behavior.

Both the open and close routines clear tempActions and loop over topicAction by index. Each row whose index is not in hideMenus goes into tempActions, and each row whose index is in hideMenus is set to View.GONE. The loop variable is called `id`. In Android code that reads like a resource or view ID, as if hideMenus held view IDs, yet it is compared directly with list indices. Calling it `position` says what hideMenus really holds and keeps someone from "fixing" the check to use getId(). The comment says close must animate exactly the rows that opened, so I rename the variable in both loops the same way and keep them identical. I leave the shared filter where it is instead of pulling it into a helper, to keep this a pure rename. The double contains check stays as it is too.

Nothing outside these loops uses the local variable, so nothing else needs to change. Behavior is unchanged, and a test that hides some rows and checks that open and close touch the same tempActions should still pass. Such a test should also check which rows end up GONE.